The base fragment class exposes its presenter through an accessor named getPresenter2. The odd numeric suffix makes call sites hard to read. It also forces subclasses such as the chat history screen to keep a getPresenter override that only forwards to it. The accessor should have the plain name getPresenter, and every fragment should reach its presenter the same way. The presenter calls themselves should behave exactly as before.

MvpFragment defines getPresenter2, which returns the presenter field. Every subclass calls it: in this fragment, fetchUserInfo and startTimeout run in setup, followUser runs on the R.id.ur click, cancelTimeout runs on teardown, and isFollowed decides whether leaving the page calls endCall. ChatHistoryFragment also overrides getPresenter to return getPresenter2, so two names exist for the same thing. The cause is only naming. Nothing about behavior is wrong, so the fix is a straight rename of the base accessor to getPresenter and an update of every caller. Adding an alias would keep both names around. The rename is better because the goal is a single name.

In this file each getPresenter2 call becomes getPresenter, with the same arguments and in the same order, so the timeout, follow and endCall logic is unchanged. Other fragments need the same edits: IncomingCallFragment, VideoCallFragment, PhotoListFragment, VideoListFragment and ChatHistoryFragment. Any unchanged caller fails to compile, so a compile is a good check. ChatHistoryFragment's override has to return super.getPresenter(). Returning getPresenter() there would call itself forever. The remaining files still need a search for getPresenter2. A test should check that getPresenter returns the same presenter the fragment was given, and that ChatHistoryFragment's override returns it without looping.